The Shell test helper lets tests read a reply's error code but not its error message. It also has no easy way to build a JSON payload from text. The new WeChat job tests need to assert on exact user-facing error messages, such as the one shown when WeChat is not installed. They also need to pass params written as JSON strings.

Today Shell gives tests `code(reply)`, which pulls the error code out of the reply's `error` object. It also gives `data(reply)`, which throws AssertionError unless `success` is set. Neither reaches the `message` field. The WeChat tests want to check Chinese messages like "未安装微信" and "缺少参数 contentType", so I'll add `message(reply)` next to `code`. It reads `error.message`. Unlike `code`, it assumes an error is present. Calling it on a success reply would throw a NullPointerException, which is acceptable in a test helper, since a message is only asked for when a failure is expected. I use `optString` so a missing message gives an empty string.

The launch test keeps its params as strings in a String table and needs them back as JSONObject. `new JSONObject(text)` throws the checked JSONException. So I'll add `parse(text)`, which wraps that exception in an AssertionError carrying the text. That matches how `data` reports failures, and callers don't need throws clauses. The other test files that use Shell probably need no changes.